When the single-player options menu opens, its difficulty row shows Normal, but the match's remembered difficulty key does not match Normal. Also, coming back to the menu with Start last selected moves the cursor up onto the difficulty row. Both should stay consistent, and the tests should cover it.

Today, when neither vsCpu nor twoPlayer is set, the options menu inserts the difficulty row at index 3 with normalLabel, but it leaves match.lastKey untouched. So the label and the stored key can disagree. When the menu is rebuilt, any saved index of 4 is clamped to 3. That clamp is only meant for the four-row layout. In the five-row single-player layout, index 4 is Start, so the clamp wrongly lands the cursor on the difficulty row. The fix is to set lastKey to 5 wherever Normal is inserted, and to clamp only when getItemCount() is 4. I prefer that to dropping the clamp, because the two-player and CPU layouts still need it.

MenuTest should pin down both points. Right after the options menu opens, game.match.lastKey should be 5, next to the existing check that row 3 is normalLabel. After moving down to Start (index 4), the test leaves with the right soft key and picks "Custom" in modeMenu, which probably rebuilds the options menu. It should then assert that the selection is still index 4 and not 3.